DatePreference stores its date behind untyped callbacks. The supplier returns Any? and the setter accepts Any?, so callers get no compile-time guarantee about what kind of value a date preference holds or accepts. A caller could pass something that is not a date, and every consumer, such as the date/time picker, has to assume or check the type itself. The date preference should expose and accept a real nullable date-time type. Wrong values would then be caught at compile time, and pickers could work with the date directly.

At present DatePreference takes a `dateSupplier: () -> Any?` and an `onSetDate: (Any?) -> Unit`, and its getters hand these back unchanged. The comment on `getOnSetDate` says outright that nothing checks the value's type, because both sides use Any?. So the class promises nothing about what a "date" is. Any consumer that reads the supplier and turns the result into fields or picker state must cast or guess. The picker composable already works with `java.time` types (`Instant`, `ZoneId`) and keeps a zoned value for display, so it wants a zoned date-time.

I am narrowing both the constructor parameters and the getter return types to `ZonedDateTime?`, keeping nullability so "no date set" still works. I am choosing `ZonedDateTime` over `Date` or `Instant` because the picker needs the zone to show local hour and minute. Carrying the zone in the type also saves each caller from re-attaching it. I am keeping the supplier-returning getter rather than exposing a value, because callers should read the date fresh on each call. The Any? justification in the setter's comment goes away, since the type now says what the setter accepts.

Every place that builds a DatePreference now has to pass lambdas typed on `ZonedDateTime?`. Those call sites need a look, because any that hand over another date type will stop compiling. The picker should call `getDateSupplier()()` and use the result without casting. A test should pin down that the supplier is called fresh on each read, and that null passes through both the supplier and the setter unchanged.